The helper that clears the shares-deposit form is named as if it reset an order form. It takes only a SharesDepositVO and touches only shares-deposit fields, so the name misleads anyone reading the session-reset and account-balance code. It should be renamed to say what it really does, with no change in behaviour.

Today TradeSessionState's reset path creates a SharesDepositVO if one is missing and passes it to OrderFormReset.resetOrderForm. AccountBalanceFragment makes the same call and follows it with OrderFormReset.applyDefaults. The helper's only parameter is a SharesDepositVO. It nulls the deposit type, transfer deeds, ISIN type, the settlement date and other fields, and applyDefaults then sets the settlement date to the current date. The name "order form" is wrong. It also sits next to SecondOrderFormReset, which probably does concern order forms, so the two read as siblings when they are not.

I'm renaming the class to SharesDepositFormReset and the method to resetSharesDepositForm. I'm keeping applyDefaults as it is, because its name is already accurate, and updating its Javadoc so it points at the new reset name. Everything that calls the helper needs its import and call sites updated: the reset path here and both branches in AccountBalanceFragment. I should still search the project for any other references. The call order stays the same, reset first and then defaults, so the settlement date still ends up as the current date. No new tests are needed. Existing reset tests, if any, only need to pick up the new names and should still confirm that every field is blank after a reset.